The JSON helper in the utils package is named JSONUtils, which breaks the project's camel-case convention for class names (Utils, SharedPreferenceUtil, ProgressDialogTools). It should be renamed JsonUtils, and every adapter and activity that uses it should keep compiling and parsing responses exactly as before.

In this adapter, the Volley success callback logs the response and parses it with JSONUtils.fromJson into an OnlyMegAndCodeHttpResponse. It then branches on the code: "0000" and "1503" redraw the row in place, and "1504" is meant to trigger a REFRESH_LIST broadcast. The only problem is the class name. The helper class itself is probably being renamed to JsonUtils elsewhere in this change, so the old import stops resolving. This file needs its import and its call site updated to the new name. The parsing and the code handling stay the same.

Keeping a deprecated JSONUtils alias would avoid touching callers, but it would leave two names for one helper. Renaming every use at once is cleaner. That means the other adapters and MengBaoActivity_backup1 need the same two-line update, and I should still search the project for any remaining JSONUtils references. A full build is the test. The existing null-code NullPointerExceptions stay as they are, because they are out of scope here.